The RotatableSprite class uses names that mislead anyone reading it. A field called frameCount actually holds the image's pixel height, and a comment has to warn about that. In the rotation setup, the per-step angle is called angle and the actual angle for each frame is called angle2. The drawFrame parameter k gives no hint that it selects a group of frames. I want these names to say what the values are, so the code can be read and maintained without tracing each value. Behaviour must stay exactly the same, and drawFrame keeps its parameter order.

In the constructor, frameCount is set from image.getHeight() and then divided by h to get count. So it is the image height, not a count, and the comment beside it has to explain that mismatch before its note about whole frames. I'll rename it to imageHeight and shorten the comment to the useful part, the note about whole frames (height 100 with h = 32 gives 3 frames). The field may be read elsewhere in the class, so I need to check every use and rename those too. It is private, so nothing outside the class depends on it.

In the rotation setup, 360 / n is the step between frames, so I'll call it step. The per-frame product i * step then becomes angle, which takes the place of angle2. The right-angle check keeps the same four values, and the loop still starts at 1, so slot 0 stays empty. The rotateImage call still passes i * step. I could pass the local angle there instead, but writing the product out keeps the expression identical to today's, so I'll leave it. In drawFrame, k is the index of a group of frames (group * frames + frameNumber), so group is the clearer name. I'll update the Javadoc and the worked example to match: width 16, group 2, frames 4 and frameNumber 1 select frame 9 at y 144.

These are all local or private renames and parameter names, so callers don't change and the public signature keeps its types and order. There is no alternative design worth weighing, since the only aim is clarity. A test should pin down that behaviour is unchanged: count comes out as floor(height / h), the offsets are i * h, no rotated image is built at right angles or in slot 0, and drawFrame reads the source region at y = (group * frames + frameNumber) * width.